The navigation mode base class refers to many shared widgets by bare numbers: the guide background image, the half junction-view image, the search result pager, the zoom buttons and images, the scale image and label, the remaining distance and time labels, and the road-list "look all" buttons. Nobody can tell what these numbers mean, and they can drift from the shared control-id definitions the rest of the UI uses. These lookups, visibility toggles and click-statistics branches should refer to the shared named ids instead, with no change in behaviour.

Right now this abstract mode class looks up common widgets with integer literals. getImage(11001) fetches the guide background, whose bound feeds CldMapUpdateListener and whose drawable is cleared before the day/night background is applied. findWidgetById(…, 11034) supplies the half junction-view bound, and 11056 is cast to the search-result view pager in updateLayerPosition. 10000 to 10003 are the zoom buttons and their image lists. 10011 and 10012 are the scale image and label. 11016 and 11017 are the remaining-distance and remaining-time labels. The click handlers switch on 10000, 10001, 10004, 10005, 10008 and 10009 for statistics events, and on 10040, 10045 and 10052 to open the T1 road list. None of this is wrong today, but every literal is a silent dependency on the layout ids.

Those ids already have names in CldModeUtils.CldCommCtrlId, which the codebase shares. So the fix is to use those names at every site, not to declare local constants in this class the way it already does for WIDGET_ID_BTN_BL and similar ids. A second local copy would just be another place for the values to diverge. Using the shared holder keeps one source of truth.

The main thing I have to be careful about is that each name maps to exactly the number it replaces. I'm relying on the names matching: COMMON_GUIDE_IMG_BG for 11001, COMMON_GUIDE_JV_IMG_BGHALFJV for 11034, WIDGET_ID_NR_SERCH_VIEWPAGE for 11056. The zoom set is COMMON_BTN_MAPZOOMIN, COMMON_BTN_MAPZOOMout, COMMON_IMG_MAPZOOMIN and COMMON_IMG_MAPZOOMOUT. The scale pair is COMMON_IMG_SCAL and COMMON_LBL_SCAL. The guide labels are COMMON_GUIDE_LBL_REMAINDISTANCE and COMMON_GUIDE_LBL_RAMIAN_TIME. For the clicks I need COMMON_BTN_MAPCTRL, COMMON_BTN_TMCSWITCH, COMMON_BTN_POSITION and COMMON_BTN_POSITION_TURN, and the three AR "look all" ids. I still need to open CldCommCtrlId and confirm each value, because a single mismatch would hide the wrong widget or count the wrong event, and nothing would fail. The odd casing of COMMON_BTN_MAPZOOMout and the spelling in RAMIAN_TIME and SERCH are unclear, but those are the existing names, so I use them as they are.

The switch statements add a constraint: case labels must be compile-time constants. The CldCommCtrlId fields therefore need to be static final ints with constant initialisers, which I expect but must check. If two of them turn out to share a value, the duplicate case labels will fail to compile, which would usefully expose a mapping mistake.

No control flow changes. The visibility expressions built from isPlayJVPic, isLocFInish and checkCanShowContinue stay exactly as written, and so does the scale bar code that calls setVisible before its null check on imgScale. I'm not touching that ordering here. No other file should need editing if the constants already exist. I should still look for any remaining literal ids in this class that I might have missed.

For testing, behaviour should be identical. Entering guidance should give the same map bound and half junction-view bound. In both orientations, the zoom buttons and images should hide and show together with the middle layer, and the scale image and label should land at the same position for each junction-view mode. The remaining distance and time labels should follow the continue-button state as before. Tapping zoom in, zoom out, map control, TMC switch and either position button should each log its same statistics event. Each of the three "look all" buttons should still open the road list.